SharingCardScreen does not compile against the current SharingBottomAction. Its callback parameters have been renamed, so the screen still passes callbacks under the old names. The sharing screen needs to build again, with the share, save and back behaviour staying exactly as it is now.

SharingCardScreen hands three lambdas to SharingBottomAction in its bottomBar. They are onShareTo, onSaveImage and onBack. The share lambda bails out with return@SharingBottomAction while state.isLoading is set and otherwise launches the capture-and-share flow. The save lambda is gated on BitmapUtil.checkStoragePermission. onBack is popBack. The component's parameters are now onShare, onSave and onCancel. Those are probably the component's own names, so the call site no longer matches. Other screens in the same set of edits are also moving to shared theme and icon APIs, which fits a component realignment.

I only rename the named arguments and leave every lambda body untouched. The labelled return still refers to SharingBottomAction, the enclosing call, so it remains valid. I also check that onCancel is used as plain back navigation in the component. Any other callers of SharingBottomAction probably need the same rename.

No new test is needed. The tests should confirm three things: a share tap during loading does nothing, a save without permission shows no toast, and cancel pops back.